Several adapters and helpers reach outer-class members through redundant qualified forms such as DeliveryDateAdapter.this.selectedPosition, even where nothing shadows the name. This clutters the code and makes simple selection logic harder to read. The wanted outcome is plain, unqualified access wherever it resolves to the same member, with behaviour unchanged.

In the view holder of DeliveryDateAdapter, both onDateSelected and onRadioSelected assign DeliveryDateAdapter.this.selectedPosition from getAdapterPosition(), then call notifyDataSetChanged() and notify the listener. The holder is an inner class, and a plain selectedPosition already resolves to the enclosing adapter's field, so the qualifier adds only noise. DeliveryPointAdapter already writes selectedPosition unqualified next to a qualified notifyDataSetChanged(), so the style is inconsistent, and I am tidying that and similar spots elsewhere.

The one thing I have to check is that the holder declares no selectedPosition of its own. If it did, dropping the qualifier would quietly write to the wrong variable. The RemoteRequest runnables are the case where qualification has to stay: RemoteRequest.this is passed as an argument, and a bare this would mean the Runnable. In those methods I only drop the redundant local copy of listener. No test should change. The existing check that picking a date leaves only one radio checked, with the listener getting that date, still covers this.